The shared playlist classes have renamed their API: the loader, its state enum and timestamp field, the expander's metadata fields and build calls, and the AudioService callbacks. This playlist manager still uses the old names, so it no longer compiles against them. It needs to work with the current names while behaving exactly as before. Freshness rules, cancellation on destroy and on the cancel action, and the metadata that an expanded playlist inherits from the playlist it replaces must all stay the same. Sibling managers are being moved to the same API.

Loading works like this today. The service records the current time and then calls loader.load. If the loader was not cancelled and did not fail, it subtracts loader.lastModified from that time. The playlist is fresh when maxAgeMillis is 0 or less, or when the elapsed time is between 0 and maxAgeMillis inclusive. A fresh playlist is read with getPlaylist, the status is set to FRESH, and AudioService.playlistLoaded is called. Otherwise the status is STALE. Cancellation is done by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: in onDestroy, unless the status is SAVING, and in the ACTION_CANCEL branch of onStartCommand. During expansion, the expander copies annotation, image, info and date from unexpandedPlaylist and then calls expand(...).toPlaylist(). Once expansion finishes, the service calls AudioService.playlistExpanded.

Every one of those names now has a new form in the Playlist classes and AudioService. The loader uses open, timestamp, readPlaylist and the LoadState enum. The expander uses addTracks(...).build() and exposes description, folder, title and version. The callbacks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers use these same forms, so a pure rename fits here. Keeping shims or aliases under the old names would split the API across the managers for no gain. I keep every condition and ordering as it is: the time is read before open, the negated range check keeps the same bounds, and the SAVING guard in onDestroy stays.

The field mapping is the one place that needs care. I am pairing the old fields with description, folder, title and version, copied from the playlist of the same names. That pairing is probably intended by meaning rather than by old name. I still need to confirm that Playlist itself exposes those four fields, and that folder is the right carry-over for this manager. Some siblings copy source instead. I also need to check that addTracks takes the four arrays in the same order that expand did: files, titles, descriptions, trackTypes. It also matters whether addTracks appends or replaces, because expansion must produce the same track list as before.

Beyond this file, I probably need to look at any remaining callers of the old loader or expander names in the managers not yet moved. The loader's state field must still be assignable from outside, since both cancel paths write it directly.

Tests should pin the freshness boundaries: elapsed exactly equal to maxAgeMillis is FRESH, one millisecond over is STALE, and a negative elapsed time is STALE unless maxAgeMillis is 0 or less. A cancelled or failed open must leave the status the caller set and return null. onDestroy must not cancel the loader while the status is SAVING, and must cancel it otherwise when it is pending or running. After expansion, the new playlist must carry the four metadata fields from the replaced playlist. The loaded and expanded callbacks must be called once on their respective paths.